The send-confirm-code background tasks each reach into their activity and response parser through differently named members. Some use `uiHandler`, some `handler12`. The numeric flag is `code` in one place and `status` in another. The fallback text is `tips` or `errorMessage`. The activities and the shared send-code parser are moving to one naming: a single `handler`, `result` for the numeric outcome, `status` for the "success" string, and `dataMessage` for fallback text. This rebind task must follow that naming. It should keep posting the same 611/612/444 messages under the same conditions.

Right now `ReBindSendCodeTask` calls `global/send_confirm_code.json` through `NetworkRequest.requestApiHttps` and fills `activity.sendCodeHandler`. Unless the activity is finishing, it then posts to `activity.uiHandler`. It posts 611 when `sendCodeHandler.code == 1` and `status` equals "success" ignoring case. It posts 612 otherwise, and in the non-success branch it first falls back to `tips` when `message` is null, empty or the literal "null". When the request itself fails, it sets the text from `NetworkRequest.getErrorMessage` and posts 444. The sibling tasks do the same thing but use `handler12`, `sendCodeResponse`, `errorMessage`, or swapped meanings of `status` and `result`. I want one vocabulary, so this class has to move with the rest.

The fix is a rename and nothing more. The activity field becomes `handler`. The parser's int outcome becomes `result`, its string stays `status`, and the fallback text becomes `dataMessage`. Here `status` already was the string and only `code` changes to `result`. In other tasks the two fields trade roles, so those need more care than this one. I keep the branching, the message numbers and the fallback rule exactly as they are. Adding compatibility aliases in the parser would just carry the inconsistency forward. The activity and parser classes probably need the matching field changes, and I still need to check them, along with any other task that touches the old names.

A test should pin down the following. Success posts 611 only when `result` is 1 and `status` is "success" in any case. Every other response with a request result of 1 posts 612, and the non-success branch substitutes `dataMessage` for an empty, null or "null" message. A failed request posts 444 with the error text. A finishing activity gets no message at all.